In HomeRecommendPresenter and a number of other classes, values pulled out of lists, payloads, view tags and pager adapters are held in locals named obj or obj2. Those names hide what the value is. Each one should say what it holds, such as a first item, payload, tag or page, so the checks and casts read clearly. Behaviour should stay exactly as it is.

On the first page, the presenter reads list.get(0).object into a local named obj. If it is a FeedFlowInfo, it records that itemId as firstItemId before any section or ad is inserted. The name says nothing about its role: it is the first feed item. I'm renaming it firstItem, and the instanceof check and the cast use the new name. The type check, the cast and the assignment stay the same, so behaviour does not change and there is nothing new to test. The existing comment about when the id is captured still holds.

The same generic naming shows up across the codebase. It's in payload handlers in view holders, in view tag reads in click handlers, and in pagerAdapter.instantiateItem in HomeFragment2. Where a method has two, obj and obj2 sit in separate switch cases, as in MsgReplyListFragment and InvestProjectDetailFragment. Each gets a name for what it holds: payload, tag, routeTag, isMe, page, titleTag and contentTag, article1Tag and article2Tag. I rename those in the same pass. I keep each rename local and check that no new name clashes with another variable in the same scope, especially inside switch blocks, where all cases share one scope.